Album covers in the playback notifications and the home-screen widget do not load reliably, because the cover request is started from a background thread. Covers should appear on the notification and widget for every song change, including rapid skips.

Today RemoteViewNotification hands a CoverLoadTask to service.runInBackground. That task clears the previous request, then builds a new SongImageRequest and calls into() on it. I am moving this cover work to Glide. Glide expects its request setup, into() and clear() to run on the main thread, so starting the task from a worker is the wrong place. I will post the task with service.postToUi instead, and change the imageTarget field to Glide's Target type. Song, size and playing state are still captured when the task is created, so the notification shows the state at call time.

CompactNotification and WidgetType1 need the same treatment, and CoverLoadTask must switch to Glide.with and Glide.clear. A test should check that an update called from a worker thread does not throw. It should also check that two quick song changes end with the newer cover.